The player-damage and life-count code is misleadingly named. The method every enemy, monster and boss calls to hurt the player is named as if it built a boss sequence. The field holding remaining lives, and its starting value, are named as if they were a stage number. That makes the damage and revive flow hard to read and hard to test. Names should say what these things are, with no change in behaviour.

Right now the player's createBossSequence(dmg) on Effects is the hit handler. It returns early while hurtTimer is positive, while hidden, during the spawn state, or when frozen. The shield absorbs damage first. Otherwise it clears powerMode and decrements GameScreen.stage, and once that is 0 or below it clamps it at 0, freezes the player and opens the "是否复活？" dialog. revive() resets stage to defaultStage, and case 43 raises stage up to 15. So "stage" is really the life count and "defaultStage" is the starting lives. I'm renaming these to takeHit, GameScreen.lives and GameScreen.defaultLives. I'm renaming rather than adding aliases so the misleading names don't linger. Every caller has to move too: Enemy, Actor (both the overlap case and the frame 1–5 case), MonsterSpec, and the case-43 pickup. Other users of GameScreen.stage and defaultStage probably exist elsewhere and still need a look.

The end-of-level test should say the same thing. loseAllLives() should call takeHit(1) until currentMode is 16, then assert lives is 0 and the dialog text. Accepting the dialog should give lives equal to defaultLives with Effects.frozen cleared. Declining and reloading level 0 should also leave lives at defaultLives. The assertions stay as they are; only the names change.